The test guestInfosCountdownEndsWithTheScreen in CookTest is flaky. The push for a guest's booking request can arrive after CookActiveV2 has opened, and the refresh it triggers rebuilds the tabs while the test is tapping the request row. The test should run deterministically.

Right now the test books Gina's two portions before the cook logs in. Then it logs in as the cook, starts CookActiveV2, checks the "Requests (1)" and "Guests (0)" tabs, and clicks the first child of rv_cook_active_requests. The booking's push to the cook is delivered at some uncontrolled moment. If it lands after the activity starts, it probably triggers a refresh that rebuilds the tabs and list right under performClick, so the click hits a stale view or one that is being replaced.

I could add sleeps or retry the click, but that only hides the race. What I'll do instead is keep the guest in a local, log the cook in first, then book, and wait for the push text "Gina Tester asked for 2 portions of Fish stew." before starting the activity. That way any refresh caused by that push has happened before the screen exists. It is probably worth checking that waitForPush behaves well when a push has already been consumed. The tab assertions stay the same and still confirm the screen's state.